When a list page loads more rows and the next page comes back empty or the request fails, the rows already on screen get replaced by the empty or error state. The rows that are already loaded should stay visible and interactive.

When a page of data arrives, the handler checks whether `datas` is null or empty. If it is, it always calls `getStateView()?.showEmpty(RetryClickListener(this))` and then `notifyData()`. On a failed request, the else branch after `isSuccess` always calls `showError`. Neither path checks whether this is a first load or a "LOAD_MORE". So running off the end of a list, or a dropped connection during paging, covers the existing rows. Before the empty check the list is cleared only in the refresh case, so after a load-more `getList()` still holds the earlier rows.

I'll show the empty state only when `getList()` is empty. That covers both a refresh that really returns nothing and a first load. `notifyData()` still runs, so cleared rows are dropped. For errors I'll skip `showError` when `loadType` is "LOAD_MORE". The footer or refresh layout probably still needs to finish its loading state, which is worth checking. A test should set "LOAD_MORE", feed an empty list and then an error, and assert that the recycler stays shown and the row count is unchanged.